The camera and view code carries casts that do nothing: values that are already integers or floats are cast to the same type again. This happens when clamping the camera offset to a quarter of the resolution, when centring on a small ground area, and when building the AI view rectangle. The same pattern shows up in the sound event code. The casts add noise, trigger redundant-cast warnings and suggest a type conversion that never happens. I want them gone, with camera, AI view and sound behaviour exactly as they are now.

In the player's camera logic, maxW and maxH are ints. They are clamped against plus or minus Global.RESOLUTION_WIDTH / 4 and Global.RESOLUTION_HEIGHT / 4, and every assignment has an (int) cast. The screen-centre correction for a ground area smaller than the screen also casts bigBox.height and bigBox.width. So does the tempView Rectangle built from PLAYER.position. A cast binds tighter than division, so each one applies to the operand, not to the quotient. For example, (int) -Global.RESOLUTION_WIDTH / 4 is really ((int) -W) / 4. If the operand is already an int, the cast has no effect at all.

These operands are probably all ints already. The resolution constants are assigned straight into int locals. PLAYER.position and screenCentre look like java.awt.Point, and bigBox is probably a java.awt.Rectangle, so their fields are ints. That inference matters, because removing a cast from a long or double operand would change the result or stop compiling. The compiler settles it: maxW = Global.RESOLUTION_WIDTH / 4 and the Rectangle constructor arguments only compile without casts if the types are int. The same reasoning covers SoundEvent, where posX / 100f is already a float, so the outer (float) does nothing.

Because this is purely a cleanup, it should change no behaviour, including integer division truncating toward zero on the negative bound. Other files with the same redundant casts should get the same sweep. Tests, if any, should pin down that the camera offset still clamps at exactly a quarter of the resolution in both directions on each axis. They should also check that a world smaller than the screen still centres on the midpoint of bigBox, and that the AI view rectangle stays centred on the player.